On the knowledge lab list, tapping an item that has a link does not open it. The list delivers its taps as item-child clicks, which the shared click handler cannot take. Tapping an item with a link should open that link in the in-app web page.

Today CeListItemClickListener implements BaseQuickAdapter.OnItemClickListener. In onItemClick it casts the tapped row to CeList and, if linkUrl is not null or empty, passes a WebViewFragment to owner.a. What a() does is unclear. The lab list screen registers its handler with setOnItemChildClickListener, and KnowledgeItemClickListener is being moved to OnItemChildClickListener too. So this class has to implement that interface and override onItemChildClick, or it cannot be passed there.

I could keep the item-click interface and have the screen call setOnItemClickListener instead. But I would rather match the other lab listener, so both follow one click model. I will also navigate through owner.start, which is the fragment's own navigation call. Child clicks only fire for views the adapter registers as clickable children, so I still need to check that KnowledgeLabAdapter does this for item_laboratory. A test should pin down two things: a row with a link starts WebViewFragment with an empty title and that URL, and a row whose link is null or empty starts nothing.